The up-next panel's dismiss action depends on the panel's own countdown class and on a separate flag setter in the next-items code. That code is being reworked, so dismissing should rely only on a standard Android countdown timer and on writing the visibility state directly. Dismissing must still stop the countdown and hide the panel.

Right now CancelAndHide takes a NextPlaybackItemsKt.Countdown. When invoked it cancels that countdown and then calls NextPlaybackItemsKt.setFlag to write false into the visibility MutableState. That ties this small lambda to two helpers in the next-items code. It only ever needs two things: something it can cancel, and a state it can clear. So I will type the job as android.os.CountDownTimer, which already has cancel(). I will also write visibleState.setValue(false) directly, which is what the neighbouring HideNextItemAction and PlayNextItemAction do with showNextItem. The invoke order stays the same, cancel first and then hide, so a tick arriving after dismissal should not find the panel still marked visible.

Every caller that builds CancelAndHide has to pass a CountDownTimer instead of the old Countdown. That probably means the place where the countdown is created needs a look too. Whatever the old Countdown did when it finished now has to live in the timer's onFinish. A test should check that invoking the action cancels the timer and leaves visibleState false.